The save action and the apply-template action for the 802.11bgn configuration template each have their own copy of the code that applies the posted MCS selection (the "mcsDataRates" parameter) to the template's MCS entries. The two copies are nearly line for line the same, so any fix to the selection or naming rule has to be made twice, and the copies can drift apart. I want one shared definition of this rule that both actions use. Both actions should behave exactly as they do today.

Today both actions in this edit action class loop over `ref.getMcsConfigTemplates()`. For each `MCSConfigTemplate` they do the same steps: stamp `lastModifiedAt` with the current time, clear `mcsSupport`, and rename the entry to the template name plus "_" plus the index plus "_1". They then tokenize `mcsDataRates` on commas and set support back to true if any token parses to the entry's index. The save path reads the template name into a local inside the loop and carries the explanatory comments. The apply-template path calls `ref.getTemplateName()` inline and has a shorter comment. Otherwise the steps and their order match.

The problem is plain duplication. Two copies of one business rule live in one class, and only one of them documents the edge cases. I plan to move the loop into one private static method on this class. It takes the MCS list, the template name, the raw `mcsDataRates` string and the modification timestamp. Each action then makes a single call, passing `ref.getTemplateName()`, `request.getParameter("mcsDataRates")` and `currentTime.getTime()`. The loop body's locals (`mcsConfig`, `mcsIndex`, `st`) become scoped inside the helper. The method-level declarations in both actions go away, and the fuller comments move to the helper.

I could put a shared helper in a common base class, since the 802.11an edit action has the same shape and is getting its own helper. But its rule is not the same: its row names end in "_2", not "_1", and it treats a null parameter as an empty list. Joining them would mean a parameter for the suffix and a decision about null handling, and that goes beyond a refactor. So I am keeping a private static helper per class.

The template name is now read once, before the loop, instead of once per entry. That makes no difference because the loop only renames the MCS entries, not `ref`. The timestamp is already fixed before the loop in both callers. The null case is unchanged. With a null `mcsDataRates` and at least one MCS entry, the `StringTokenizer` constructor still throws `NullPointerException`. With an empty list the loop never runs, so nothing throws. A token such as " 3" still throws `NumberFormatException` from `parseInt`, and tokens after a match are never parsed because of the `break`. I am carrying the comment that records these behaviours into the helper, and I am not changing them here. Whether this action should treat a null parameter as empty, as the 802.11an one does, deserves a separate look.

No other callers need changing. `Iterator` and `StringTokenizer` are still used, now in the helper, so the imports stay. The apply-template action keeps its `Date currentTime` because the timestamp is still taken from it.

A test should run both actions against a template named "abc" with MCS entries at several indexes and "1,3,8" posted. It should assert that exactly indexes 1, 3 and 8 end up supported, that index 5 is named "abc_5_1", and that every entry carries the current timestamp. It should also show that entries previously marked supported but missing from the list become unsupported. Running both paths with the same input and getting identical results guards against the two actions drifting apart again. Separate cases for a null parameter with entries and for a spaced token should confirm the exceptions behave as before.